The main screen has no direct way to start a target workout in a specific mode. Users have to reach the target screen some other way and can't pick up front whether they want to train against time/distance/calories, watts, heart rate, RPM, strokes per minute or speed. The main screen should let them choose the mode first and then go straight to setting the target for it.

TargetActivity already has static helpers for launching itself, including an activityStart overload that takes an Activity plus a SportTargetMode. Nothing, though, offers the user a choice of mode before that launch. The main screen needs a single entry point it can call, so I'm putting a static method on TargetActivity. The main screen calls it with its Activity and doesn't have to know about modes, string IDs or dialog code. Building the chooser in a separate activity or fragment would be heavier than needed for a pick-one list.

I'll keep two parallel arrays: the SportTargetMode values (Target_Time, Target_Watt, Target_Heartrate, Target_RPM, Target_SPM, Target_Speed) and their label string resources. The "which" index from setItems maps straight to a mode, so both arrays have to stay the same length and order. Labels are resolved through activity.getString into a CharSequence array. A MaterialAlertDialogBuilder titled with targetextraactivity_title matches the app's Material styling and needs only an import. The main-screen caller still needs wiring, which I'll check separately. A test should confirm that each list position opens the target screen with the matching mode.